Pressing Back on the main menu opens yet another copy of the menu, so every press stacks a new one and the user can never leave the app from there. Back on the menu should exit the app outright, without returning to the splash screen beneath it.

Today MenuActivity registers an OnBackPressedCallback whose handleOnBackPressed starts a fresh MenuActivity with a plain Intent and no flags. Each press therefore adds another menu instance and the current one never finishes, so Back is a trap. The obvious alternative is calling finish(), but that only closes the menu and reveals whatever sits below it. Probably that is the splash screen, which is not where the user should land. finishAffinity() closes the menu and the activities beneath it in the same task, so Back leaves the app.

The topic screens have a related problem. NurseryRhymeActivity's Back starts MenuActivity with no flags, which stacks a second menu. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP makes it return to the existing menu and close the screens above it. Other topic activities probably need the same flags and still need a look. In MenuTest, Back should start no activity and leave the menu finishing. RhymeTest should check that both flags are set on the menu intent.